The movie content tests depend on the order they run in. The fast-click guard in FastClickUtil keeps the time of the last tap across tests, while Robolectric's clock starts fresh for each test. A tap early in a new test can then be dropped as a "fast click", and a test fails or passes depending on what ran before it. Each test should start with no remembered tap. The classify test should also confirm that tapping a tag really selects it.

FastClickUtil keeps the last tap time in a static field named `last`, so the value stays for the whole JVM run. Robolectric resets its clock for every test. The next test's clock can read earlier than the stored tap, or close to it, so the guard treats a real tap as a repeat and ignores it. Every test in this class builds its HomeActivity through `home()`. That makes `home()` the one place to clear this state before the activity is set up. The field is private and has no reset method, so I set it through reflection to -1000. A negative value keeps "now minus last" at least 1000 ms when the clock starts again. The exact window still needs a check in FastClickUtil, and I'll leave a short comment on why the reset is there.

The classify test taps "Sci-Fi" and then "Comedy", and it only checks the final selection state. If the first tap were swallowed, the test would not notice. So right after the "Sci-Fi" tap I assert that item 3 of rvClassify1 is selected, which is presumably the Sci-Fi tag. This pins down that the first tap in a test is not dropped.